After a media item is chosen for a trailer frame, the frame list's row update is unreliable. This task may run off the UI thread, so the single-row refresh should always land on the main thread. The selected frame should show its new media.

SaveToGalleryTask is a Runnable. It takes the first LocalMedia, hands frameList to TrailerManage and marks activity.onFrameClick as the adapter's selectedPosition. It then stores the rebuilt frame, with fileType set to 2 for video and 1 otherwise, and calls frameAdapter.refreshItem for that row. Since this is a Runnable, the refresh may run on a worker thread, and RecyclerView-style adapters must be notified on the main thread. I want to route the row update through a TrailerFrameAdapter helper that posts the item-changed notification to the main looper. I still need to check that notifyItemChangedOnMain exists there or add it. I prefer this to wrapping the whole task in a main-thread post, because the media handling does not need the UI thread. The local variable is also typed as the generic BaseAdapter, while activity.adapter is used as a TrailerFrameAdapter further down. So I declare it with the concrete type, which is probably where selectedPosition lives.

The empty-list case still throws on mediaList.get(0), as the comment says, and I leave that behaviour alone. A test should run the task on a background thread and check three things: selectedPosition equals onFrameClick, the stored frame has the right fileType for video and for image MIME types, and exactly that row's change notification arrives on the main thread.